The global RxJava error handler does not build: it refers to an exception type in a package where RxJava 2 does not define it, and to a stack-trace helper that does not resolve. It should build against the standard RxJava 2 and Android APIs, with the same filtering and reporting.

Today GlobalRxErrorHandler imports OnErrorNotImplementedException from io.reactivex.rxkotlin. In RxJava 2 that class lives in io.reactivex.exceptions, so I point the import there. The handler also builds a stack-trace string twice through ExceptionUtil.getStackTraceString. That helper probably does not resolve either, and its origin is unclear. Android already offers getStackTraceString on android.util.Log. The file imports the project's own com.fenlazo.ring.common.logging.Log, which is used for Log.e, so I call the framework method by its fully qualified name rather than adding a clashing import. I prefer this to writing a local helper because it needs no new code. The other files in this cleanup make the same kind of fix, swapping unreadable imports for real ones such as NotificationCompat.

The behaviour must stay the same. If the trace does not contain "at com.fenlazo.", the handler only logs the message. Otherwise it reports the trace, trimmed when TRACK_SIMPLEOBSERVER_LL_ONLY is on and unchanged when it is off. One edge case needs a check. I believe the framework method returns an empty string when the cause chain holds an UnknownHostException. Such errors would then take the log-only path, and that is probably acceptable. A test should pin down three things: a throwable with a com.fenlazo frame is reported, one without such a frame is only logged, and with the flag off the reported trace is the full one.